The layout-node setup in the maintenance item card declares its node factory and property setters with the narrow types A0.n_2 and A0.h_2. The values come from the A0.i_2 fields. This ties the card to those specific classes, and the other screen and card bodies share the same problem. The goal is for these locals to be typed by the general function shapes they are actually used as. The card should then compile and behave the same no matter which concrete class backs each A0.i_2 field.

Right now MaintenanceItemCard builds its column node in a fixed order. It calls composer.U(). Then it calls composer.l(nodeFactory) on insertion or composer.d0() otherwise. After that it applies the measure policy, composition locals, key and modifier through Q.d_2.S and E_2.o. The key step is guarded by composer.O or a mismatch against composer.G(). The factory local is declared as A0.n_2 and the four setters as A0.h_2. Those declarations assume what concrete class A0.i_2.b, .e, .d, .f and .c hold. The locals are only ever passed to composer.l, Q.d_2.S and E_2.o, so they act purely as a zero-arg factory and two-arg setters. I'll declare them as kotlin.jvm.functions.Function0 and Function2 and add those imports. I won't cast at each use site, because that would keep the dependency on the narrow classes. The call order, the insertion branch and the key-comparison guard stay exactly as they are.

The same pattern appears in VehicleScreenContent, VehicleCardContent and ScreenContent, and probably in other composables. All of them need the same retyping, or the build breaks wherever A0.i_2's field types no longer match. I still need to check that composer.l, Q.d_2.S and E_2.o accept Function0/Function2 parameters. A test should render the card twice with an unchanged key. It should confirm that the node is created once and reused afterwards, and that the policy, locals, key and modifier are all applied on both passes.